The resource helper in com.solrino.base.utils is getting a new, plural name, ResourceUtils, in line with how other helpers are named. Every module that calls it for colors or strings has to use the new name, or the build breaks once the old name is gone.

Right now CategoryRefreshHeaderView imports com.solrino.base.utils.ResourceUtil and calls ResourceUtil.getColor(R.color.transparent) in its constructor to make its background transparent. The same helper is used across modules, for example for getString in the online data responses and in the gift fragment's confirm dialog. Once the class is ResourceUtils, each of those imports and call sites has to follow. I am not adding a deprecated alias under the old name, because that would leave two names for one helper and let the old one creep back in.

This is a rename only. getColor and getString should keep the same signatures and return the same values, so the header still gets a transparent background and the dialogs and titles still show the same text. Other files I am not touching here probably import the old name too, so I still need a project-wide search for "ResourceUtil." and "utils.ResourceUtil;" across all modules. There is no new behavior to test. A clean compile of every module, plus a quick look at the header and one of the dialogs, should be enough.